The "go to current track" menu item always shows the "no current track" toast, even while a track is playing. It should scroll the list to the playing row, and show the toast only when nothing is current. Also, opening track info for a second row should show that row's details, not stale ones.

In the goto_current_track branch of the options-item handler, a Toast with no_current_track is shown unconditionally, so the item never does anything useful. The screen already has currentPlaylist and a layoutManager driving the list. I plan to check that currentPlaylist is non-null and getCurrentIndex() is at least 0, then call layoutManager.scrollToPosition with that index. I keep the toast for the null or -1 case. I am relying on getCurrentIndex() being a display position and not a play-order position. The playlist's own comment says getItem indexes stay the display positions, but I still need to confirm that currentIndex follows the same rule once shuffle is on.

In the track-info path, the code sets the trackInfo fields and showingTrackInfo, then calls showDialog(2). A managed dialog is built once and reused, so it probably shows stale views for the next row. Calling prepareTrackInfoView() before showDialog should refresh it each time. The sibling screen needs the same two fixes. Tests should cover two cases. First, the toast still appears when nothing is playing. Second, after playing row 0 and scrolling to the end, the menu item brings row 0 back into view. Another test should open info for an asset row, then a stream, then another asset, and check that each shows its own title and tags.